In SurveyUrlTask, the field that holds the Activity passed to the constructor is named `activity104`. The name says nothing about what the field is for, and the numeric suffix suggests a second or numbered activity that does not exist. Anyone reading the request-building and result-handling code has to trace back to the constructor to learn what it refers to. The field should get a name that makes clear it is the activity hosting the task. Nothing else should change: the same Toasts appear, the same survey screen is launched, and the request is built the same way.

The constructor receives an Activity, passes it to `super(activity, true)`, to `BannerOfferStore` and to `CommunicationClient`, and also stores it in a private field called `activity104`. The task then reads that field in several places. It passes it to `SurveySessionRequest` when building the JSON request. In the result handling it is the context for the "Invalid Url!" Toast, the context for the Intent that opens `SurveyActivity`, and the receiver of `startActivity`. It is also the context for the "Something went wrong!" Toasts and for the Toast that shows the server message. The name `activity104` gives no hint of any of this, and it is unclear what the number means.

I'm renaming the field to `hostActivity`. That describes its role as the activity hosting the task, the one it reports back to and launches from. I considered just using `activity`, but that would clash in reading with the constructor parameter of the same name. `BaseProgressTask` may also hold its own activity reference, so a neutral name could be confused with it. I won't switch these uses to a superclass field either, because I haven't checked what `BaseProgressTask` exposes. That would be a behavioural question, not a naming one.

The field is private, so every reference to it is within this class. I need to update the declaration, the constructor assignment, the `SurveySessionRequest` call, and every Toast, Intent and `startActivity` use in the result handling. If any use is missed, compilation fails, so the compiler will confirm the rename is complete. No other file needs to change. Control flow, strings, the URL validity check and the early return all stay exactly as they are.

No new test is needed for the rename itself. An existing test of the task, if there is one, should still show the same outcomes. An invalid decrypted URL shows "Invalid Url!" and returns. A valid one starts `SurveyActivity` with the "redirectUrl" extra. A failure shows the server message when it is non-empty, and "Something went wrong!" otherwise.